The SmartRefreshLayout dependency is being moved to its newer release, which uses the com.scwang.smart.refresh.layout package. The DensityUtil class under com.scwang.smartrefresh.layout.util is probably gone after the move, so any code that imports it will stop compiling. The ad-width calculation in GMAdUtils2 and several screens still depend on it. Those sizes must keep working exactly as they do now after the upgrade.

GMAdUtils2 works out the express ad width by converting the screen width from pixels to dp with DensityUtil.px2dp, casting it to int and subtracting 10. It then passes that value into the AdSlot as the expected template size. Once the library moves to its new package, that import no longer resolves. The replacement helper in the new layout util package is SmartUtil, which offers px2dp and dp2px. So I point the import and the call at SmartUtil rather than write my own density helper, which keeps the same conversion with no new code. I still need to check that SmartUtil.px2dp takes the same input, returns a float and rounds the same way, so the int cast and the minus 10 give the same width.

The same swap is needed in every other class that used DensityUtil or the old SmartRefreshLayout package. That covers the step, water, login, ranking and fans screens, and probably further files plus XML layouts that name the old view classes. There are no real unit tests here. The check is a clean build, and maybe confirming the ad width for a known screen width stays the same.